The screen-measurement helpers that the filter screens use (dp-to-px conversion, screen width, grid column count) live in a class whose name, ViewUtils, says nothing about what they do, so the callers are hard to read. The wanted outcome is for this size filter selection screen to reach those helpers through the renamed utility class, like the color, category and brand filter screens and the channel cell. Behaviour must stay exactly as it is: the popup clamping, the column count and the grid spacing do not change.

This screen calls ViewUtils in three places. The tag popup clamps its left edge to the screen width minus the popup's measured width when the chip's right edge plus dipToPxRounded(popupOffsetX) passes getScreenWidth(). The grid span count comes from getColumnCount(60, 69). The GridSpacingDecoration is built with dipToPx(10). The helpers are being moved under the name DensityUtils, and the sibling filter activities and ChannelRecommendCell switch their calls to match, so this file has to switch too. If it doesn't, its ViewUtils import stops resolving once the old class is gone.

I could keep ViewUtils as a thin forwarding class, but then there would be two names for the same helpers and the other files would be half-migrated. A straight rename of the import and every call site is cleaner, and it is purely mechanical. The methods keep their names and arguments: dipToPxRounded, dipToPx, getScreenWidth, getColumnCount. The comparison and the 60/69 column arguments stay as they are, so the clamping and the layout should come out identical. One thing to check is that DensityUtils really offers both dipToPx and dipToPxRounded with the same rounding behaviour. The category screen also calls setVisibility2 on it, so the move probably covers more than density helpers.

The remaining files that are not shown still need a search for leftover ViewUtils references. A compile is the main check. Beyond that, a quick look at the size grid (column count and spacing) and at a popup near the right screen edge should confirm that nothing moved.